In the procedure that builds the farm controller's list of plants, the three local stacks that hold a farm plant block and its related crop items have confusing names. They mix languages, one is misspelled ("Iventory"), and "Inicio" (start) says nothing about what the stack holds. Anyone changing the plant list, such as adding a crop or a Farmer's Delight entry, has to work out which stack is the farm block and which are the harvested items. I want names that state each stack's role. Plant selection and the contents of the lists must stay exactly the same.

In `execute`, three `ItemStack` locals start out empty and are reset to air on each pass. A chain of checks on `qtyTempMax` then fills them. `tempStackIventory` gets the mod's farm plant block, such as `STR_FARM_PLANT_BEETROOT` or `STR_FARM_PLANTFD_CABBAGE`. `item2Inicio` gets the main crop item. `item3Inicio` gets an optional second item, usually seeds, or for melon and pumpkin a second vanilla item. If the first stack is not air, all three go into `listItems`, and three counts go into `listNumbers`: `totalQtyTemp`, `totalQty` and `qtyTemp`. The logic is sound. The names just hide it: "tempStackIventory" suggests a scratch inventory slot, and the "Inicio" pair suggests some starting state.

I'll name them after what they hold. `farmItem` is the farm plant block that marks the entry, and whether it is air decides if the entry is added. `cropItem2` and `cropItem3` are the second and third stacks of the entry. The numbers match their positions in the group of three pushed onto `listItems`, which makes the link to the comment about three stacks per entry easy to see. I considered names like `seedItem` for the third slot. I'm not using them because the third slot isn't always seeds (melon and pumpkin use other items), and for several plants it stays air. A name based on position describes it truthfully.

This is only a rename of locals. I'm not touching the `qtyTempMax` ids, the always-true string comparisons such as `"plant".equals("plant")`, the unclear field and method names on `ItemStack`, `Blocks` and `Items`, or the `ModList` check for farmersdelight. Reshaping those into a table or map would be a separate change with real risk of changing the order of entries. That order matters, because `listItems` and `listNumbers` must stay the same length and stay aligned. The existing comments still hold once the names change, since they talk about "the first position" and "an unused second or third item".

The work is to replace every use of the three names inside `execute`. That covers the declarations, the air resets at the top of each pass, every vanilla and farmersdelight branch, the air check, and the three `listItems.add` calls. There may be more uses further down the method, after the list is built, so I still need to check the rest of the method body. Any use I miss fails to compile because these are method locals, so the compiler catches it. I also need to make sure the method doesn't already declare a local or parameter named `farmItem`, `cropItem2` or `cropItem3`, which would clash or shadow.

There are few edge cases, because the values and the order of assignments don't change. Plants that set only the second stack (cactus, carrot, glow berry, nether wart, sugar cane, sweet berry, onion, rice) must still add air as the third stack. Ids that match no branch must still be skipped by the air check on `farmItem`. The farmersdelight ids from 20 to 23 must still be added only when that mod is loaded.

A test should capture the lists before and after the rename. For each reachable `qtyTempMax`, with and without farmersdelight loaded, the sequence of item types in `listItems` and the values in `listNumbers` must be identical. At least one test should check a plant with air in the third slot, and one should check an id with no entry, so both behaviours are fixed in place.